Several Robolectric test classes (PortfolioJobsTest, TimelineJobsTest, HomeActivityTest) repeat the same four-step setup to get a logged-in, settled HomeActivity. The duplication invites drift between the classes. I want one shared way to open the home screen so each test's setup reads as a single step.

Each of these `@Before open()` methods does the same four steps in the same order: `TestApp.startServers()`, then `TestApp.login()`, then `Robolectric.buildActivity(HomeActivity.class).setup().get()`, then `TestApp.settle()`. Only what follows differs. PortfolioJobsTest sends a sticky CONNECTIVITY_ACTION broadcast so the portfolio loads, and HomeActivityTest looks up the drawer list. `TestApp` already owns the servers, login and settling, so it is the natural home for a single helper, `openHome()`, that runs those steps and returns the activity. A JUnit rule or a base test class would also work, but both are heavier than these tests need.

The order has to stay the same: servers, then login, then build, then settle. The per-class steps must still run after the helper returns. That matters most for the sticky broadcast, which the portfolio waits on. Once the helper exists, the `Robolectric` import in each test becomes unused and can go. The existing tests passing unchanged is the check that the helper behaves like the old inline setup.